The timeline scrollbar loses the finger on slow drags. When I drag the thumb slowly, each small movement scrolls the photo grid by less than one row, and the thumb does not keep up with my finger. If I let go partway and press again where my finger left the thumb, I miss it and the second drag does nothing. Fast drags to the bottom already work. The thumb should stay under the finger at any drag speed, so a slow drag can be lifted and resumed from the same spot. There should also be a test that guards this behaviour.

In the scrollbar, each drag event computes the new position from `currentScrollPercentage`. That value comes from where the list has actually scrolled. When a move is too small to advance the list by a whole item, the percentage does not change, so the next move starts again from the old value and the small distance is lost. A fast drag hides this because every step is large enough to move the list. The thumb's pixel size and offset also assume a density of 3, so on a device with another density it sits in the wrong place. The fix is in the scrollbar. It keeps its own drag percentage, seeds it from the scroll percentage when the drag starts, adds every move to it, and uses `LocalDensity` for the thumb size and offset. This file's job is a test that fails for the lost-distance behaviour.

The existing test `draggingTheThumbToTheBottomShowsTheLastItem` does not catch this, because its steps are large. The new test drags in 40 small `moveTo` steps from the thumb's starting touch point, 10dp below the grid's top, to the point where the thumb should sit at the halfway mark. That point is the start plus half of the grid height minus the 60dp thumb, which assumes the track spans the grid. It then lifts and presses exactly there. That press only lands on the thumb if the thumb followed the finger. From there it drags the rest of the way down in 20 steps and releases. It should then check that the last item, "89.jpg", shows, as the existing test does. If the thumb lagged, the second press misses it and the list never reaches the end.

Both tests need to wait for the grid and read its bounds from the node that has `VerticalScrollAxisRange`. I am pulling that into a small `awaitGrid` helper that returns the `Rect`. Outside `performTouchInput`, the dp-to-px conversions need `compose.density`. A `waitForIdle` after each move gives the list time to settle before the next event.